The popup code still uses the old call shapes for page-change tracking and link navigation. Those helpers are being reshaped: the page-change callback becomes an extension on the pager state, and Navigator.navigate now takes `link` and `onLaunchCustomLink`. Update the popup so it compiles against them, with unchanged behaviour.

Right now Popup calls OnChangePage(pagerState) { page -> ... } to log each page exposure through WebLogger.exposedPopup and collect ids for onExposed. PopupItem calls Navigator.navigate with deepLink = link and an exception lambda that falls back to an ACTION_VIEW intent. The shared helpers are changing shape: OnChangePage is probably becoming an extension on the pager state, and navigate's parameters are being renamed to link and onLaunchCustomLink. The old calls will stop compiling, so both sites need updating.

I only rewrite the calls and keep the bodies as they are. The page lambda still logs every change, including repeats. The fallback still builds the Intent from Uri.parse(link), and an empty link still only dismisses the popup. I also reword the comment that mentions the "exception callback" so it names onLaunchCustomLink. Other callers of OnChangePage and Navigator.navigate probably need the same edit and still need a look. A test should check that a page change logs the right id and that an unresolvable non-empty link launches ACTION_VIEW.